TypeAddressFragment no longer builds against the updated shared base-fragment, task and text-size APIs. Pending jobs are now torn down differently, text-size listeners are attached a different way, and the base class asks for the layout under a new name. The fragment should compile and behave as before.

The fragment uses three shared pieces whose APIs have changed. In onStop it cancels any pendingJob through CancellableTask.cancel(). After setting up the address view it registers itself with TextSizeChanger via register(this). It also supplies its layout by overriding getLayoutId(). I need to adapt all three call sites instead of keeping the old names alive with shims. For the job, dispose() is the teardown the task type now expects. The null check on pendingJob stays. For text size, setCallback(this) probably holds a single callback rather than a list, so I should check that no other screen that is still visible depends on being registered at the same time.

The override has to become getContentLayoutId() and keep the @Override annotation. If I leave the old name, the compiler should flag it, which guards against silently falling back to a default layout. The IllegalStateException path for an uninitialized TextSizeChanger stays the same. ResourceManager gains a string-array accessor in the same effort, but this fragment does not need it. A test should check that stopping the fragment disposes the pending job, and that the fragment inflates fragment_type_address and receives text-size updates.